The video info API does not match what the rest of the player expects. Definition entries cannot be read by the names callers use: getName, getDefnName and getDefnId. Duration and end time are returned as long, while callers and subclasses, such as the video info service result, treat them as int seconds. The API should offer those accessors and int types so that this code builds and works.

Today TVK_NetVideoInfo.DefnInfo holds definitionName and format. It exposes one getter for the name and getFormat, so code that asks a definition for its name or id under other names has nothing to call. The outer class stores duration and endTime as long and returns them as long, though duration is documented in seconds. The vodcgi VideoInfo is becoming a subclass of this class, and the decoder and player code probably works with int seconds. I want the aliases to share the existing fields rather than add new ones: getName and getDefnName return definitionName, and getDefnId returns format. That keeps a single source of truth.

Switching duration and endTime to int is a narrowing change. Callers that read the values as long still compile through widening. Anything that assigns a long into these fields, in subclasses or parsers, now needs a cast and needs a look. previewTime, previewDuration and playDuration stay long, and that split is deliberate. A test should pin down that getDefnId equals getFormat, that all the name getters agree, and that getDuration and getEndTime return the stored int values.